Several pay-related presenters and managers each build the JSON error payload for failure and no-connection callbacks on their own, by creating a fresh Gson and wrapping the message in a single-key map. The resulting {"message": ...} shape should come from one shared place, so every failure path produces it consistently and can't drift.

Right now PayPresenterImp's requestFailure and requestNoConnect handlers each call new Gson().toJson(Collections.singletonMap("message", ...)) before passing the result to mPayView.getPayFailed. PayOrderPresenterImp and PayOrderManager repeat the same expression. That means a new Gson instance on every failure and several copies of the payload format. GsonUtils already holds a shared gson instance and is already imported here, so it is the natural home for a small static helper that builds this message object. I prefer that over a private helper in each class, because the format belongs to the callback contract, not to any one presenter.

After the switch, the direct Gson and Collections imports in this file are probably unused and can go. The mPayView null checks stay as they are. A null message should still serialize the same way as before, since the helper uses the same singletonMap call, but whether the shared gson is set up like a default Gson needs a look. A test should check that a given string comes out as exactly {"message":"..."}, with escaping intact.